Several source files annotate parameters with `@ag` imported from `android.support.annotation`. That name is unclear and probably does not resolve against the support annotations library, which would stop these classes from compiling and leaves nullability undocumented. These parameters should carry the standard nullable annotation so the project builds and both readers and lint see that they may be null.

In this class, the private helpers `refreshTokenAsync` and `verifyTokenAsync` both mark their `JSApiInterface.TokenCheckListener` parameter with `@ag`. The name is unclear, and I expect `android.support.annotation` to have no such type, so the import probably breaks compilation. The intent is evidently "this listener may be null", which is exactly what the library's `Nullable` expresses. I am swapping the import and both usages to `@Nullable`. This does not change runtime behaviour. The retry logic around `repeatCount`, the token refresh call and the empty `TokenVerifyModel.Request` all stay as they are.

The same `@ag` import appears across the codebase. It shows up in `onCreate` of the activities, in the task classes' `onSucess` methods and in the `UnsignedRecyclerView` constructors, so I am replacing it everywhere at once rather than class by class. I am not switching to `NonNull` or dropping the annotation, because a null listener is plausible here and the annotation documents that. Afterward a project-wide search should find no remaining `android.support.annotation.ag`, and a clean build plus a lint pass is the real check. No unit test is needed beyond compilation.